The stocks list fetch still goes through the old stocks call object and is not wired to the QuoteSnapshot wire model. It should read the list as a QuoteSnapshot over the session's API client, keep its idempotent retry, and keep the fiat currency query the sync step checks.

Right now QuoteSession.FetchStocksList builds the path with the fiat query. It then calls config.executeWithRetry(isIdempotent = true, block = StocksCall(config, path)), so the request and decoding live in StocksCall. With QuoteSnapshot now a @Serializable wire type, I want the read to be a plain suspend extension on ApiClient. It would send a GET with bearer auth through requestJson using QuoteSnapshot.serializer() and return the snapshot. FetchStocksList then passes a lambda that calls it. I prefer this to reshaping StocksCall because the retry block just re-runs the lambda on each attempt, and the request code stays beside the client. QuoteSession needs an internal config accessor that exposes its ApiClient.

Other code has to follow the model. SyncStockState should compare the stored "stocks.ackVersion.<id>" preference against snapshot.version rather than the old ackVersion field. A null quoteId still reads the "unbound" key. A test should pin down several things. The fetch decodes rows, version, currency and market. ackRequired defaults to false and nextOpenAt may be absent. Retries still happen as idempotent. needsAck turns true when the stored value equals version.